In the IDispatcher binder stub, the comment for setPrivateCloudAddress calls the two string arguments "key" and "value" when they are really host and port. The interface-query case is also written as the bare number 1598968902. Both mislead readers. The comment should name the real arguments, and the case label should say what the number stands for.

In onTransact, the case for TRANSACTION_setPrivateCloudAddress reads two strings in a row and passes them to setPrivateCloudAddress. The comment above it warns that the read order has to match the Proxy's write order, but it names the arguments "key" and "value". The method sets an address, so they are host and port. Since both are strings, a reader relying on wrong names could swap them and nothing would catch it. I'm fixing only the names in the comment. The read order stays as it is.

The interface-query case uses the literal 1598968902, and the comment next to it already says this is IBinder.INTERFACE_TRANSACTION. Replacing the literal with INTERFACE_TRANSACTION makes the label say that directly. The constant is inherited through Binder, so the value is the same and behaviour does not change. I still need to check that the name resolves inside this nested Stub and does not clash with a local constant. A test should confirm that a transaction with that code still returns the descriptor string without calling enforceInterface.